In the vertical image gallery, rows that the list reuses misbehave. A row first drawn before any images were loaded stops responding to taps after it later shows a picture. A row that already shows an image at the same position keeps the old picture when a new image list is set. Reused rows should react to taps and always show the current list's image.

Today getView in VerticalGalleryViewAdapter attaches the touch listener only in the branch that builds a row with the placeholder bitmap. When a row is first bound with no data, that listener appears to be cleared, and nothing adds it back when the same row is reused once setImageDatas has supplied URLs. So taps on it never reach the click listener. The early return also causes trouble. It only checks curPos == position and that a live, unrecycled bitmap exists. After a new list arrives, position 0 still matches, so the row returns unchanged and keeps the old picture. I'll move the touch listener into the block that runs whenever imageDatas is non-empty, so every bind with data sets it. I'll also record the raw list entry in a new srcUrl field on ImageListView. picUrl holds the size-rewritten URL, so it can't be compared with the list entry directly. The early return then also requires imageDatas.get(position) to equal srcUrl.

The test in PluginViewsTest goes through the whole sequence on one row. It gets a view with no data, then sets one URL and checks that a tap reaches the listener exactly once. Then it sets a different list, rebinds, and checks that picUrl now holds the new URL.